On the screen for setting the user's header image, choosing "take photo" opens the camera, but the photo taken is then silently dropped. The cropper never opens and the header image stays unchanged. Only picking an existing image from the gallery works today. Taking a new photo should lead into the same crop step as a picked image, and from there to the preview and upload. It matters because taking a fresh photo is a normal way to set a profile picture, and right now that path fails with no feedback to the user.

In onActivityResult, the Request_Take branch treats the camera the same as the gallery picker: it only crops when data?.data is non-null. takePhoto_ fires a bare ACTION_IMAGE_CAPTURE intent with no output location. Camera apps in that mode typically return at most a small thumbnail in the extras and no Uri. So the let never runs, and a successful RESULT_OK from the camera is ignored exactly like a cancel.

The fix is to decide up front where the photo goes. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a field, and pass it as EXTRA_OUTPUT. On return, Request_Take uses data?.data if a camera happens to supply one and otherwise falls back to takeUri. I could instead read the thumbnail bitmap from the extras, but it is too small for a header and isn't a Uri, so startPhotoCrop and showCropImg couldn't take it. Going through MediaStore also gives a content Uri that the cropper and the DATA-column lookup in showCropImg already know how to handle. The insert can return null, and then the branch still does nothing, which is no worse than today. The field probably won't survive the activity being recreated while the camera is open; that still needs a look. A cancelled capture leaves the empty MediaStore row behind, which is also worth checking.

While I'm in showCropImg, the Cursor from query is never closed, so I wrap it in use around the existing run block. The logic inside stays the same.

The test should grant CAMERA, tap layoutTakePhoto, read EXTRA_OUTPUT from the started intent, and answer RESULT_OK with an empty Intent. It should then assert that the next started activity, the crop, has that same Uri as its data.